Across the login and registration screens, the user's phone number is stored and passed around in local variables named `email`. The app signs users in with a mobile number and checks input with a mobile-number validator, so the name misleads anyone reading the code. This is a readability fix: the values should be named for what they are, and runtime behaviour should not change.

In RegisterActivity, both toRegister and getCheckCode start by copying the `phoneNumber` field into a local called `email`. They then hand that local to the presenter calls checkAndRegister, checkAndBind, doUpdatePassword, doGetPasswordResetCode and doGetCheckCode. The copy adds nothing: it is a plain String assignment from the field, and nothing changes it before use. So I'll drop the local and pass `phoneNumber` directly. I could rename the local to `phoneNumber` instead, but that would shadow the field under the same name and leave a pointless alias. In the other methods the value comes from `getText()` on an input, so a local is really needed there. CheckPhoneActivity and LoginActivity both read an input's text into a local named `email`, check it with StringUtil.isMobile, and pass it on to presenters or to the Intent extra "phone". Those locals just get renamed to `phoneNumber`.

Behaviour must stay identical. The extra key "phone", the validation branches, the `type` dispatch and the `isOnClick` guard for type 0 all stay as they are. I'm leaving the presenter parameter names alone; they probably still need a look separately. There is no new logic to test. A build plus a quick run through registration, bind, password reset and login is enough to confirm the same values still reach the presenters.